VOD rating checks ignore the viewer's configured age limit and always compare against the fixed 19 rating code. Because of this, parental settings have no effect on VOD. VOD content should be allowed or blocked against the same age limit the live check uses.

Right now checkVODRating reads ageLimit from STBAPIManager but only uses it for the "0" early exit. After that it compares the rating against AndroidUtil.getIntValue of SSMEnumData.eRATING_CODE.RATING_CODE_19. So a user who set a lower limit still gets anything rated below 19 on VOD. The doc comment even describes this as a deliberate difference from the live check. That mismatch is the bug: the user's limit is ignored for VOD.

The smallest fix is to compare the rating against AndroidUtil.getIntValue( ageLimit ), keeping the strict "below" comparison, and to rewrite the comment to say VOD matches live. I'll keep the existing early exit for the "0" limit as it is; the new comment also says rating 0 always passes, which that guard probably already handles. I still need to check how getIntValue treats a null or non-numeric limit. A test should show that with a limit of 12, rating 15 is blocked and rating 7 passes, and that a limit of "0" lets everything through.